Several soft-input mode calls pass bare integers, such as 4 in the presence dialog of MyProfileActivity and 32 in the base activities' window setup. They are hard to read and easy to get wrong. They should use the named WindowManager.LayoutParams values, and keyboard behaviour must not change.

In MyProfileActivity, the presence dialog's window gets setSoftInputMode(4) just before dialogHolder.dialog.show(). The literal says nothing about intent. Under WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE. That fits the dialog: it has an EditText for the status message, so the keyboard should appear when it opens. I will pass the constant itself. That means importing android.view.WindowManager, which this file does not import yet. Wrapping it in a local constant or helper would only add another layer of naming.

BaseActivity and ThemedActivity use the same pattern. They OR 32 with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 32 is SOFT_INPUT_ADJUST_PAN, so I will name it there too. Every replacement must keep the same numeric value, or behaviour changes. A quick check is worthwhile: open the presence dialog and confirm the keyboard still shows, then open a normal activity and confirm the keyboard stays hidden and the window still pans.